The favourites option on the permit-view screen refers to the signed-in user as `User`, which probably does not resolve to the current user instance. Favourites should appear only for a regular signed-in user, and the favourite check and toggle should use that user's id.

Today the menu setup tests `User != null`, `User?.isGuestSignedIn` and `User?.isTARRISHSignedIn`, and passes `User?.userId ?: ""` to `FavoriteHelper.isFavorite` and `FavoriteHelper.callToggleFavoriteApi` with the "EPDA004" service code. A capitalised `User` in Kotlin most likely names the signed-in `User` type rather than an instance. So this code probably does not compile, or it does not read the person who is actually signed in. The lowercase `user` is probably the value this fragment has in scope for the current user; I should confirm that in `EPDAInquiryBaseFragment`. Reading `LocalStore` directly here would bypass whatever the base fragment already provides, so I am keeping the existing conditions and only correcting the name.

The edge cases stay as they are. A null user, a guest, or a TARRISH sign-in hides favourites, and a null flag counts as false. A missing user id is sent as an empty string. A test should check three things: the item is hidden for a guest, it is hidden for a TARRISH user, and for a regular user it is shown and both helper calls receive that user's id.